In the history list, "order" entries show the order's detail text as their first line, while every other entry type shows the order's label (its package text). Order entries should show the package label too, so history reads consistently across entry types.

Today, when there is no reason text, the first part of an entry's summary depends on the type. If `e7.j_2.a(type, "order")` matches, it takes `order.detail`; otherwise it takes `order.label`. Either way it is null when `order` is null. The second part is the formatted `createdAt` timestamp. Both parts then go through `o3.s0_2.r` and are filtered into `nonEmpty`. The cause of the inconsistency is just that the "order" branch picks the wrong field.

The smallest fix is to make the "order" branch read `order.label` as well. I keep the ternary and its null guard in place rather than collapsing it, so the shape of the code stays the same, and I update the comment to say every type takes the label. A null `order`, or a null label, still yields null, and the empty-filtering should drop it. Other places that show `order.detail` for order entries probably need a look too.

A test should check three things:
- an "order" entry with both `detail` and `label` set renders the label;
- a non-order entry still renders the label;
- an entry with no order shows only the timestamp.